The discount red packet (type 12) should show its percentage through the same formatter the store list screens use. Today this binder pulls percent formatting from its own utility. The goal is one consistent formatter across screens, so discount values read the same everywhere.

Right now NormalMyRedPacketBinder imports PercentFormatter from utils and calls formatPercent on minDiscountRate when redPacketTypeId is 12. The result is passed into StringIds.discount. Every other type goes through PriceFormatter.concatPriceText. Several store list files are moving their PercentFormatter import to app.advert.PriceFormatter2 under the same alias. I want this binder on that shared formatter too, so the type-12 text doesn't come from a separate code path.

I keep the alias as PercentFormatter. That way the call site only changes the method name, to formatNumberWithPercent. The catch is that the discount string resource may already add a percent sign. If formatNumberWithPercent adds one as well, the sign could appear twice, so StringIds.discount needs a look. The colour span starts at 0 and ends where valueText begins, so a different valueText does not move that position. A test should pin down the exact type-12 text for a few minDiscountRate values, including whole and fractional rates.